The view-ad base class no longer builds. AdSettings and Logger have moved into the shared util package, and the ad callbacks (AdLoadCallback, AdPlacement) now live in listener. BaseAdLoader also exposes its ad config, start time and debug flag as Kotlin properties rather than getter and setter methods. This class should build against that layout and keep behaving as it does now. The one-time refresh of failed banners should also be reachable as loadBanner, the name the banner callers are being moved to, so that all ad types share one consistent API.

Right now ZalteTorViewAd imports AdLoadCallback and AdPlacement from callbacks and AdSettings and Logger from utils. It calls getAdConfig(), setStartTime(...) and isDebugMode, all inherited from BaseAdLoader. The sibling classes are moving to the new arrangement. ZalteTorInters and the dialog and settings classes now import from util, the PrineRel banner imports its callbacks from listener, and the interstitial already assigns startTime directly. So this file is probably one of the few still using the old names, and it needs the same treatment. ViewUtils is not part of the move, so its utils import stays as it is.

The fix is mechanical, and I want to keep it that way. The check `!adConfig.areAdsEnabled()` reads the property instead of the getter, with the same condition around it. The banner height rule becomes `(fixedHeight || debugMode) && adType == AdType.BANNER`: only BANNER gets the fixed dimension from applovin_banner_height, and NATIVE_XL still wraps its content. Both places that reset the timer now assign `startTime = System.currentTimeMillis()`. One is just before renderAd() in the load path. The other is in the loaded callback, after logElapsedTime, so later elapsed times are still measured from the load. I considered adding thin getAdConfig()/setStartTime() shims to the base class to avoid touching call sites. I'm not doing that, because the other classes already use the property form, and two styles would drift apart.

The rename from onResume to loadBanner is the one change callers will notice. It is a plain fun, not an override, so no lifecycle hook is lost. Every caller of the old name needs updating, probably in banner hosts that currently call it from their own onResume. The logic inside stays the same. It still checks the "refresh_failed_banners_once" config flag and retries only when hasAttemptedRefresh is false, a response has arrived, and the container is GONE.

What else needs a look: any remaining references to callbacks.*, utils.AdSettings, utils.Logger or the old accessor names in files I haven't opened yet. Tests should pin down a few things. A BANNER in debug mode gets the fixed pixel height, and NATIVE_XL stays WRAP_CONTENT. The ad is hidden when ads are disabled in the config. startTime is reset on load, so the elapsed time logged for the load is measured from the request and not from a stale value. Finally, loadBanner triggers at most one refresh per instance, and only after a response has left the container hidden.